The screen that scans for new Bluetooth devices checks the Android 12 runtime permissions through an opaque helper, `x.a_2.a`. Nobody can tell what that call does or confirm that it is the standard "is this permission granted" check. The other Bluetooth and permission code has the same problem. This screen should use the ordinary AndroidX permission check, so the BLUETOOTH_SCAN and BLUETOOTH_CONNECT gating is readable and maintainable. Scanning and listing behaviour should not change.

Right now ListaNovosDispositivosBluetooth has two checks that call `a_2.a` from an import of `x.a_2`. In onCreate the check decides whether discovery starts and the receiver is registered. In the broadcast receiver it decides whether a found device's name and address go into `devicesAdapter`. Both calls take a context and a permission string and compare the result with `PackageManager.PERMISSION_GRANTED`. Both sit behind the `Build.VERSION.SDK_INT < Build.VERSION_CODES.S` short-circuit. That signature matches `ContextCompat.checkSelfPermission`, so I'm swapping in that call and importing `androidx.core.content.ContextCompat` in place of `x.a_2`. I'm keeping the SDK guard instead of relying on the compat call alone: below S these permissions don't exist as runtime grants, and the guard keeps the old behaviour exactly.

The same rename has to happen wherever the opaque helpers show up. ListaDispositivosPareadosBluetooth makes the same check. PermissionHelper also uses `x.a_2.a`, and its request call should become `ActivityCompat.requestPermissions`. Other classes use related unclear names, and I'll probably clean those up alongside this. The contexts don't change: the receiver uses its `context` and onCreate uses `getApplicationContext()`. A test on an API 31+ device or emulator should confirm two things. With BLUETOOTH_SCAN denied, no discovery starts. With BLUETOOTH_CONNECT denied, found devices are skipped. Once both are granted, devices appear in the list as "name\naddress". On pre-S devices the list should fill with no runtime grant at all.